The story view model is out of step with the helpers it relies on. It still calls the body formatter, the article HTML builder and the story's audio URL by names that no longer match what those types provide, so the story screen probably does not build. It should use their current names and read reading time from the story's combined audio URL. Loading, refreshing, empty-body and failure behaviour must stay as they are.

Right now `StoryViewModel2` gets the story body with `bodyFormatter.parse(...)` in three places: the subscription callback, `refreshBody`, and the second load path near the end of the class. It wraps the body with `ArticleHtml.build(...)` inside `formatBody`, and starts `fetchReadingTime` from `ns.data.audioUrl`. Those members seem to have been renamed or replaced elsewhere. I should check that `extractStoryText`, `buildHtml` and `combinedAudioUrl` exist with matching signatures. In particular I need to confirm that `combinedAudioUrl` is still nullable, because the `?.let` guard depends on that.

The fix is to point every call site at the current names and leave the logic alone. I'm not adding a wrapper or a compatibility alias that keeps the old names alive. Doing that would hide the mismatch rather than resolve it. Both load paths and `refreshBody` need the same change, or they will drift apart. The audio change may be more than a rename. If `combinedAudioUrl` is a different URL from the old one, the reading-time estimate comes from a different source, and I should confirm that this is what we want.

The behaviour to keep is as follows. A non-empty body goes through `formatBody` and gets ads injected. On load, an empty body is published raw, with no ads or comments block. A null audio URL skips the reading-time fetch. On failure only the story id is published. Tests should pin down three things: the formatted body after a successful load, the raw empty body, and that `fetchReadingTime` receives the combined audio URL and is skipped when that URL is null.